The constructor parameters and locals in IntItem have single-letter or misleading names (t, c, n, l, and an `id` that actually holds a digit). This makes the item hard to read and maintain. They should get descriptive names that match the rest of the UI item classes, with no change in behaviour.

IntItem's constructor takes `t, c, n, l` and forwards them unchanged to the superclass. From the call I can tell the first two are the theme and the item controller. The last two are the full label and a shorter variant, so `text` and `shortText` fit. In the key handler, the local `id` holds the result of `digitValue(key)`, which is -1 when the key is not a digit and otherwise a digit that `appendDigit` folds into `this.value`. Calling that a digit says what it is. The neighbouring items are getting the same kind of cleanup (VibraTimeItem, TextItem, YesNoChoiceItem, DurationOption), so I'm using the same vocabulary.

This is a rename only. The field `valueFont` and the use of `this.theme` stay as they are. The new parameter name `theme` shadows the inherited field inside the constructor, but the field initializer reads the field, not the parameter, so nothing changes. Existing tests of digit entry and of moving on after the second digit should pass untouched. No new test is needed.